Several parameter names in the wave code are cryptic or misleading, and they make the class hard to read. The constructor takes `src`, `ft` and `p`. `addShadow` takes `emChart`, a name that says nothing about what is passed. `draw` takes `ft` even though the value is the current time and not a fire time. `distanceAt` names its argument `fireTime`, which shadows the field of the same name and reads as though it were that field.

Rename these parameters so each one says what it holds. Behaviour must stay exactly the same. The companion classes should be cleaned up in the same way so their names line up.

The Wave class stores `source`, `origin`, `fireTime`, `power` and `bulletSpeed`, and its parameter names fight those fields. In `distanceAt(long fireTime)` the parameter hides the field, so the body has to write `this.fireTime` to reach the stored value. A reader sees "fireTime minus this.fireTime" and has to stop to work out which is which. `draw` takes `ft` and computes `(ft - fireTime) * bulletSpeed`. That `ft` is really the current tick, so the abbreviation actively misleads. `emChart` in `addShadow` is an unclear name for the enemy snapshot taken at firing. Shadow reads its state, acceleration and max speed, so `firingSnapshot` describes it.

I will name the constructor parameters `shooter`, `fireTime` and `power`. Because these now match the fields, the assignments have to use `this.fireTime` and `this.power`. `bulletSpeed` must be computed from the parameter `power`, which holds the same value as the field at that point. `source` and `origin` do not need `this.`, since `shooter` no longer clashes with anything. `draw` and `distanceAt` both take `time`, so the field `fireTime` can be written without qualification. I am choosing renames over restructuring, for example moving the radius math into `distanceAt` and calling it from `draw`, to keep this change purely cosmetic. Shadow's constructor gets the same treatment: `predictor`, `firingSnapshot` and `flatness`. There, `flatness == 1` now refers to the parameter, which carries the same value that is assigned to `this.flatness`, so the intercept-prediction branch is unchanged. FieldPredictor.setSize and GuessFactorModel get matching cleanups.

The risk is a missed `this.`, which would silently turn a field assignment into a self-assignment of the parameter. A test should check that a Wave built with a given fire time and power reports a `distanceAt(t)` equal to `(t - fireTime) * Rules.getBulletSpeed(power)`. It should also check that Shadow weights are unchanged when flatness is 1 and when it is not.